The product credit list's paging has two problems. First, after tapping "load more" there is a two-second wait before the request goes out, and scrolling to the end during that wait can start a second load. Second, when a page request fails, the list acts as if that page was loaded. Its total page count is also overwritten, which can show "no more data" too early. A failed page should be asked for again on the next load, and one action should trigger one load.

Right now the load-more button hides itself, shows the loading text and posts a delayed task that bumps currentPage. It does not set isLoading, so the scroll-to-end path can still post its own load during that delay. The fix is to set isLoading when the button is pressed, not inside the delayed run. That closes the window, and the scroll path already checks isLoading. Also, onPostExecute always assigns totalPage from resultJSON.optInt("totalPage"). On a failed request the result is empty, so totalPage becomes 0. Then currentPage >= totalPage and the no-more-data text shows.

When the result is empty, I will decrement currentPage so the same page is fetched again, and I will leave totalPage alone. The credits parsing can stay as it is. A missing array is already guarded by the null check. I am making the same change in P2pCompanyListActivity so the two lists behave alike. Some things still need a look: whether isLoading is always reset after a failure, and whether the first page can drop currentPage below its starting value. A test should cover three things: a scroll during the delay starts no second request, an empty response keeps totalPage and re-requests the same page, and a response without totalPage still ends paging.